A target-points move logic only runs its full number of circles the first time it starts. When its state is entered again and the logic starts over, it behaves as if its circles were already used up. Every start should run the full configured number of circles.

Right now LogicTargetPointsMove reads the circle count from the data straight into mCircleTimes during init, and doStart only calls super.doStart() and refreshAngle(). The move code probably counts mCircleTimes down as circles complete. If so, once one run ends the field holds a spent value. Nothing sets it back, so a restarted logic starts with whatever the last run left behind. BaseFrameCtrlLogic has the same kind of problem with mCurLoopTimes, and its fix moves that reset into doStart.

I'll keep the configured count as its own value, mTotalCircleTimes, which is read once at init and never changed. Then doStart copies it into mCircleTimes. I won't re-read the data on each start, because init is the one place the data is parsed. I still need to check that every path that decrements or compares mCircleTimes works on the per-run copy. A test should enter the state again, so the same logic is added and started again. It should then check that the end events and point events fire once per run, not once in total: after two runs, counter 10 reaches 4 and counter 3 reaches 2.